The ad helpers in ImageCreationActivity are called loadRewardedAd and showRewardedAd, but they load and show an interstitial ad held in mInterstitialAd. ProductImageActivity, TextEditActivity, ImageTextActivity and VideoCreationActivity have the same mismatch. Anyone reading the download flow is led to think a rewarded ad is involved, and expects reward handling that does not exist. The names and the doc comments that mention them should say interstitial instead. Behaviour stays exactly as it is: same ad unit, same load timing, and the same download-after-ad flow when the watermark and audio settings call for it.

In ImageCreationActivity, loadRewardedAd is called from the MobileAds.initialize completion callback in two places. It calls InterstitialAd.load with an InterstitialAdLoadCallback, and mInterstitialAd is null when the load fails. showRewardedAd shows mInterstitialAd if there is one and sets a FullScreenContentCallback so download runs after the ad closes or fails to show. With no ad it downloads at once. It is called wherever getIsAudio() equals "on", both in the watermark branch and the non-watermark branch, and this happens in two separate places in the file. Nothing about any of this is a rewarded ad. The names are simply wrong, and the doc comment on the loader repeats the wrong name.

I will rename them to loadInterstitialAd and showInterstitialAd. I considered the other way to make name and behaviour agree, which is switching to a real RewardedAd with a reward callback. That would change what users see and how the download is gated, and that is not what is being asked. The code already uses the interstitial type, field and callbacks consistently, so the names are the only part that is wrong. Both methods are private, so the rename stays inside each class and no callers elsewhere are affected.

The same pair exists in ProductImageActivity, TextEditActivity, ImageTextActivity and VideoCreationActivity. All of them must be renamed in the same change so the codebase uses one vocabulary, along with the comments that name the old methods, such as the ImageTextActivity note that the show method saves right away when no ad has loaded. In VideoCreationActivity one call sits behind getIsVideo() rather than getIsAudio(). I only rename that call and leave its condition alone. The other files that change probably follow the same pattern, and I will search the project for any remaining reference to the old names so the build does not break.

No behaviour changes, so the compiler is the main check. A quick manual run is still worth doing. With getIsAudio() set to "on", the interstitial should appear and the download should start after it is dismissed. If the load failed, the download should start immediately. The 1000 ms delayed download path in the non-audio watermark branch should stay untouched.